On the video screen, tapping a download button freezes the app until the server answers. If the request fails, nothing tells the user. Playback also has problems. A downloaded copy that was later deleted or can't be read is still chosen over the stream. A local file may not play properly once it has to be read more than once. The player keeps running after the screen is closed. Download taps should keep the screen responsive and show a connection error when the request fails. Playback should fall back to the stream when the local copy is unusable. Leaving the screen should free the player.

Today getRedirector wraps its work in runOnUiThread, so the HTTP request to find the 302 Location runs on the main thread. Only the StrictMode permitAll in onCreate keeps Android from rejecting it. The UI blocks for as long as the server takes, and no timeout is set. An IOException only goes to printStackTrace, so a failed tap looks like nothing happened. The HttpURLConnection is never disconnected either.

I'll move the request onto a plain background thread and set connect and read timeouts of 50000 ms. When the response is a 302, I read the Location header there and post dlOption back with runOnUiThread, because it builds UI. By the time the answer arrives the activity may already be gone, so that posted runnable checks isDestroyed() first. On an IOException I post a toast with the connection error string. Timeouts surface as IOExceptions too, so they get the same toast. A finally block disconnects the connection, which is why the variable moves out of the try. I'm not reaching for an executor or an AsyncTask: this is one fire-and-forget request, and a bare Thread plus runOnUiThread keeps the change small. Non-302 responses still end silently, as the existing comment says. I'll leave permitAll in place for now, but its comment has to stop claiming getRedirector needs it on the main thread.

When choosing what to play, the code takes the path from Utils.path whenever it is non-null, even if the file has since been deleted or become unreadable. I'll also require that the file behind the parsed URI's path can be read. If it can't, the stream URL stays as videoUri. That is simpler than letting the local branch fail later.

In the local branch, fileDataSource is opened once to make a missing file fail early, and then the factory returns that same opened instance. ExtractorMediaSource may ask the factory for a source more than once, for example on a seek or a retry. Opening an already-open FileDataSource again is not something it is designed for, and every consumer would share one file position. So I'll keep the early open as a probe, close it straight away, and have createDataSource return a new FileDataSource each time.

finishPlaying releases the player, but onDestroy never calls it, so closing the screen any other way than through finish can leave the player alive. I'll call it in onDestroy and null the field inside finishPlaying. That way the finish-then-destroy sequence doesn't stop and release the same player twice.

Because the redirect now resolves asynchronously, tests that tap a download button and immediately look for the started service or the progress dialog will race. The download tests need to wait for the service intent, and for the dialog to change, before asserting. Tests should pin down four things. A reachable 302 still starts the download service. An unreachable server produces the connection error toast instead of silence. A stored path whose file is gone plays from the stream. Destroying the screen leaves no player running.